The titled web view activity crashes when it is opened without a usable extraJson payload, because the parsed bean can be null. Separately, JavaScript sent to the page through the eval-JS broadcast never runs, since the wrapper it builds is malformed. Both should work reliably.

In onCreate the activity reads "url" and "extraJson" from the intent and parses extraJson with Utils.GSON into an OpenUrlBean. It then reads openUrlBean.url and openUrlBean.title without checking. If extraJson is missing or empty, Gson probably returns null, so this throws a NullPointerException. The fix is to guard both reads. When the bean is null, url keeps the value taken from the "url" extra instead of being overwritten, and the title falls back to "示例应用". Malformed JSON would still throw from Gson. That is out of scope here, though it is worth a look.

The EVALJS_INTENT_KEY branch builds "(function(window){window." + value + ")(window);". The function body is never closed with a brace, so the script has a syntax error and executeScript silently does nothing. Adding the missing "}" before ")(window);" fixes it. Tests should cover launching with no extraJson and a broadcast that calls a simple window function.